On the normal login screen, tapping "显示密码" does not reliably show the password as plain text. The register and account login screens have the same fault. Two other problems also need fixing. When a login succeeds through the plain `uid` path, the logged-in uid is not recorded. When the activity is opened from the browser with credentials, that auto-login request can be handled again later instead of only once.

Today the show-password toggle calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation flag with no input class is not a valid input type, so the field is probably not set up as a text field and the visible-password mode may not take effect. The hide branch already pairs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I will combine `TYPE_CLASS_TEXT` with the visible variation in the same way, so both branches are consistent. The same bare flag appears in the register activity and the other login activity, so I fix those too.

In the login response handling, the `!"-1".equals(uid)` branch sets `Logger2` and `DocinApplication.getInstance().uid` but never assigns `loginUid`, unlike the branch above it. Any later code that reads `loginUid` would probably see a stale or empty value. I will assign it there.

For the browser entry, `OPENIN_LOGIN_FROMBROWER` stays on the intent after it is read. If the intent is handled again, it would probably trigger the auto-login again. Removing that extra as soon as it is read makes the request one-shot, while the username, password and channel extras can still be read afterward.

Tests should check three things. After toggling, the input type includes `TYPE_CLASS_TEXT`. `loginUid` matches `uid` on that branch. A second pass over the same intent does not log in again.